The GATT callback class for the ELM327 BLE client has a name built from dollar-joined segments (`Elm327BleClient$openGatt$callback$1`), and its helpers are called things like `onServicesDiscovered$lambda$1`. Callers such as ObdTaskRunner have to import and call these names, which are hard to read and maintain. Give the class and its helpers plain, descriptive names, with behaviour unchanged.

The callback that handles GATT events in the OBD package finds the UART service, builds the ELM session and counts down the latch. Its name is the awkward `Elm327BleClient$openGatt$callback$1`, and the helper classes around it use the same dollar style, such as `Elm327BleClient$BlockingByteInputStream` and `Elm327BleClient$Companion`. ObdTaskRunner's case 1 goes through `gattReadyBridge`, which checks that the client is not closing and that the gatt is not null. I'm renaming the callback to a plain top-level class instead of turning it into a nested class, because every bridge caller already uses it as a standalone public class. The private helpers get names that say what they do, and I'm dropping the stray unused `INITIAL_STATE` locals.

This is a pure rename, so every reference has to move with it: ObdTaskRunner's import and its case 1 call, Elm327Action, BleNotificationCallback, and Elm327BleClient's field and constructor call. Other references in the project still need a search. A build plus the existing connect-path behaviour should confirm that nothing changed.